Asking the routing engine for a route message before any route has been computed, or with an empty route, can crash with an out-of-range array access. The message's step text can also come back null. The message should report zero totals and an empty step text instead of failing.

Right now `distanceAt` and `timeAt` start out as zero-length arrays. The message builder computes its totals as `distanceAt[last] - distanceAt[first]`, and the same for `timeAt`. With no route those indices are probably 0, so the read throws. The simplest fix is to make the empty state a one-element array holding 0. Index 0 then always exists, and the difference comes out as 0 without guarding every read. I'd rather do that than add length checks around each use. I'd also check that whatever resets the route after `setResponseData` restores the same one-element state and not an empty array.

The builder sets the POI text but never sets the step text, so `PathMessage` probably keeps null there, and listeners have to null-check it. Setting it to an empty string before the `edge < 0` branch gives it a defined default that later code can overwrite. While I'm here, the `setResponseData` comment should say "listeners", plural. A test should build a message with no route and assert that total distance and duration are 0 and the step text is an empty string, not null.